The cue encode/decode branches in MessageDispatcher.apply are hard to read and review. Locals are called things like bundle2, i3, f5, bitmap3 and alignment4, so matching each value to its CueData constructor slot is guesswork. Sentinels appear as raw literals such as -3.4028235E38f and -16777216. There are also pointless temporaries and no-op ternaries. Please make the Bundle round-trip for cues readable, with meaningful names and recognisable constants. Behaviour must stay exactly the same, because the encoder and decoder have to keep agreeing on keys, type codes and "unset" sentinels.

The decode branch (case 28) reads a Bundle back into a CueData. It restores the text, then reapplies spans when a KEY_SPANS list exists. Each span bundle carries start, end, flags, a type code from 1 to 4 and optional params. After that it reads two alignments, a bitmap (a parcelable first, then PNG bytes) and a run of scalars that fall back to Integer.MIN_VALUE or -3.4028235E38f when their keys are missing. The default branch does the reverse. All of it works, but the names carry no meaning. The constructor call takes seventeen positional arguments, and textSizeType comes before textSize. With names like i, f3, f5 and f4 it is very easy to misread.

The problem is readability, not behaviour. I want to rename locals after the CueData field each one feeds: text, spans, spannable, spanBundle, start, end, flags, type, params, line, lineType, lineAnchor, position, positionAnchor, textSize, textSizeType, size and bitmapHeight. On the encode side I want cueBundle, cueText, spanList and cueBitmap, plus annotationParams, styleParams and nameParams for the per-span param bundles. Then the final constructor call can be read against its parameter list. I will keep the existing argument order, textSizeType then textSize, exactly as the comment asks.

Some of the current code does nothing at all. `alignment != null ? alignment : null` is the identity, so alignment2 and alignment4 can simply become alignment and secondAlignment. The bitmap2 local is always null and is only used in an else that assigns null back to bitmap3. I can drop both the local and the else. The bitmap stays null when there is neither a parcelable nor bytes, because getParcelable already returned null. In case 24, the Item temporary can become a direct cast-and-return. The encoder's `String str = SpanBundleUtil.KEY_START` is never used, so it goes.

For constants, -Float.MAX_VALUE equals -3.4028235E38f bit for bit, so every unset float keeps the same value. -16777216 is 0xFF000000, which is Color.BLACK. That needs an android.graphics.Color import, and I will reword the comment so it stops quoting the number. I considered defining named sentinel constants such as an UNSET value. Those probably belong on CueData, but that would reach outside this file, so I will stay with the platform constants, which already say what they mean.

Some edge cases must not move. Line/lineType and textSize/textSizeType stay both-or-neither. colorSet stays true only when the stored flag is true and a colour key exists. params.getClass() still throws when a type that needs params arrives without its params bundle. Type 3 still ignores params. Unknown type codes, including the -1 default, are still skipped. The encoder still writes every scalar, stores spans only when the list is non-empty, and passes the compress result to StateChecks.checkState. I will keep the explanatory comments and only adjust the ones that name old variables or literals.

A test should round-trip CueData through the encoder and decoder. It needs cases with spanned text carrying all four span types, with plain text, and with null text. It also needs a cue with a bitmap and one without. One case should leave every field at its sentinel. For each case the test checks that all fields match, with special attention to textSize and textSizeType not being swapped. It should also decode a Bundle that lacks KEY_COLOR and assert the colour is opaque black and colorSet is false. Finally it should decode a Bundle holding KEY_LINE without KEY_LINE_TYPE and assert both fields come back unset.